The goods-editing screen and several sibling screens are hard to read and maintain. Upload requests are built with calls such as `params.a(...)` and `params.b(...)`, whose names say nothing about what they do. Each screen also points image compression at its own differently named output-folder field, and calls an image-preview helper whose name doesn't match how it is used. I want these call sites to read plainly and to share one output folder and one preview helper across screens. The update-goods request and image compression must behave exactly as they do now, because merchants depend on editing goods working.

In the edit-goods activity, the submit path builds an xUtils `RequestParams` for the `updateGoods` endpoint. Every step uses a one-letter overload with an unclear name. `params.a(true)` turns on multipart. `params.b("Authorization", token)` adds a header. `params.a(key, value)` adds a body field, and the four-argument form attaches the picture and video files. The tail has `params.a(60000L)`, `params.a(60000)` and `params.b(60000)`. Which of these is which can only be told from argument types. Image compression through Luban writes to `FileUtils.targetDir`. The add-goods and payment screens write to `cacheDirPath` and `compressDir` instead. Picture preview goes through `ImageUtils.previewImagesWithDownload`.

The problem is readability and consistency, not behaviour. A reader cannot tell a header from a body field, or a timeout from a cache age, without checking overload signatures. Scattered folder fields also invite screens to drift apart. The project-wide effort standardises these names: the add-goods, comment and payment screens are being moved the same way, to a single `FileUtils.CACHE_DIR` and to `ImageUtils.previewImages`. So this file should follow the same direction rather than keep private aliases.

I'll use the descriptive methods `RequestParams` already exposes, not a wrapper helper around the request. A wrapper would hide the field list that the multi-spec, single-spec, location and discount branches build up conditionally. The mapping I rely on is this:
- `a(boolean)` becomes `setMultipart`.
- `b(String, String)` becomes `addHeader`.
- `a(String, Object)` becomes `addBodyParameter`, and so does the file overload with content type and file name.
- `a(long)` becomes `setCacheMaxAge`.
- `a(int)` becomes `setConnectTimeout`.
- `b(int)` becomes `setReadTimeout`.

The long-versus-int split on the 60000 values is the spot most likely to go wrong, so I'll keep the literal types unchanged: `60000L` for cache age and plain `60000` for both timeouts.

The branch logic stays exactly as it is:
- Location fields are added only when `locationEnabled` is true.
- The discount is sent only for shop type "2" with a rate above zero, and the rate is divided by 10.
- SKU JSON is skipped for imported goods, where `getImportStatus()` is 1.
- Flat price, stock and bar code are sent in single-spec mode.
- `pictures` is sent only when `imgPartsJson` is non-empty.
- The original `video` and `videoCover` are kept only when no new video file exists and both JSON strings are non-empty.

I'm changing names only, never the order or the conditions.

What else needs a look: `CACHE_DIR` must exist in `FileUtils` and point somewhere writable before compression starts. Merging the three old fields probably means they pointed to similar places, but I should confirm that compressed files don't end up somewhere unexpected. `previewImages` must take the same arguments as the old preview helper. I also need to check whether it still offers download, since the old name suggests it did. The `BaseNormalTitleActivity` subclasses elsewhere must compile against the new names, and any other callers of the removed names need the same update.

For testing, I'll capture the outgoing `updateGoods` request in each mode and check three things. First, it is multipart and carries the Authorization header. Second, it has the same body fields as before for single-spec, multi-spec and imported goods, with location on and off. Third, it attaches `pictureFileList` parts and either `videoFile` or the retained `video`/`videoCover` pair. The timeouts should read 60000 for connect and read. A device check should confirm that compressed images land in the shared cache folder, GIFs are skipped, and tapping a picture still opens the preview at the right position.